On renegotiation (a second offer/answer exchange on the same peer connection), the WebRTC SDP observers take the wrong branch. The answering side never answers a new remote offer, and the offering side never sends a new local offer. Renegotiation should work the same way as the first exchange.

Each observer's onSetSuccess serves two steps and decides which step just finished by checking for a missing description. The answerer branch checks whether getLocalDescription() is null and, if so, creates an answer. The offerer branch checks whether getRemoteDescription() is null and, if so, sends the offer it just set. That holds only on the very first exchange. Once both descriptions exist they stay non-null, so a second remote offer falls into the "send our answer" path and a second local offer is treated as an applied answer. Negotiation then stalls.

The signaling state describes the current step, not past history. HAVE_REMOTE_OFFER means a remote offer was just applied and we must answer. HAVE_LOCAL_OFFER means our offer was just set and must go out. Any other state means the other step completed. I'm switching both conditions to signalingState() and updating the comments to match. A test should run two full offer/answer rounds and assert that an answer is created and an offer is sent on both rounds.